The Javadoc in the cart test class, and in sibling test classes such as the wallet tests, carries tags like "I1", "I2", "I3", "I13" and "J1–J6". They point to an external numbering of scenarios that nobody reading the tests can look up. They also drift: the same case is described under different tags, and a reader learns nothing from them. Each comment should describe only the behaviour its test checks, in plain words, with the tags gone. Test behaviour should stay exactly as it is.

At present the class-level Javadoc of the cart test reads "购物车 → 确认订单 → 线上支付 (I1-I3) and the WeChat pay result page (I13)". Almost every test method's comment starts with a tag. cartSettlesTheTickedLine, shopsSecondLineTakesItsPlus, deletedLineLeavesTheCart and lineTickedFurtherDownIsTheOneDeleted carry "I1". orderPageMakesTheOrder and checkoutGivesEachShopsLineItsOwnCoupon carry "I2". balancePaysTheOrder and weChatPayEndsUnpaid carry "I3", and weChatResultPageTellsThePayingPage carries "I13". The wallet tests follow the same pattern with J1–J6, including combined forms like "J3/J4" and "J1, J3, J5" on a private helper.

The tags are references into a list that isn't in the project. To anyone maintaining the tests they are opaque, and they add a second place where a grouping must be kept right. For example, the coupon-per-shop checkout test sits under I2 even though it exercises the cart tab. The sentence after each tag already says what the test checks, so the tag carries no information a reader can use.

I could replace the tags with something meaningful, such as names of features, or group the tests by tag into separate classes. Feature names would mostly repeat the sentence that follows, and regrouping classes is a much larger change than the problem warrants. The simplest fix is to drop the prefix and the colon and capitalise the first word of the remaining sentence. For the class comment, I drop the parenthesised ranges and keep the flow description. The rest of each comment stays word for word, including the Chinese UI labels such as 管理, 删除 and 确认订单 and concrete values like 600.00 and 涤纶雪纺 ×10. Those tie the comment to what the test asserts.

There are a few edge cases to get right. Some comments start with a lowercase word that becomes the sentence start ("the cart lists…", "in 管理 mode…", "paid from the balance…"), so those need capitals. Where the text after the tag begins with "WeChat", it is already capitalised. The multi-line helper comment in the wallet tests, whose tag list "J1, J3, J5:" opens its first line, has to keep its continuation lines intact. The inline comment inside checkoutGivesEachShopsLineItsOwnCoupon about BaseApplication's login has no tag and stays as it is.

The same cleanup has to run across the wallet test class and the other test classes that use these letter-number tags, so that no file is left with the old scheme. Afterwards I'll search the test sources for patterns like "I<digits>:" and "J<digits>" inside comments to confirm none remain. That search has to be careful not to match the tags inside identifiers or strings.

No test should change behaviour. Only comment text changes, with no method names, assertions or setup touched, so the existing Robolectric suite is the check: it should compile and pass exactly as before. No new test is needed to pin this down. The useful verification is a review that each rewritten sentence still matches the assertions below it. For example, weChatPayEndsUnpaid still checks that the balance stays at 1000.00, and orderPageMakesTheOrder still checks for one unpaid order at 600.00.